Blocking offline push for one group in the group detail screen turns offline push off for the whole account across the entire day. Other chats and groups go silent too. Blocking should mute only the chosen groups and leave account-wide push alone.

Today, when hasBlock is true, the group detail presenter calls disableOfflinePush(0, 24) on the push manager. That call works at the account level for the 0 to 24 hour window, so it switches offline push off for everything all day. Only after that does it call updatePushServiceForGroup(groupIds, hasBlock). The per-group call already records which groups are blocked, so the account-wide call is unneeded and also harmful: it silences chats the user never chose to block.

The fix is to drop the disable branch and keep the enableOfflinePush call for the unblock case. That call is probably still useful to undo an account-wide disable left over from before. I also want to reword the comment so it says account-wide push stays on. I'm not moving the group list elsewhere, because the per-group update stays as it is. A test should check that blocking calls only updatePushServiceForGroup with true and never calls disableOfflinePush. It should also check that unblocking still enables push and then updates with false.